The opt-in notification activity module is a plain class. It is meant to give the opt-in fragment the activity as its OptInFragmentListener, but the dependency graph never picks up that binding. Make the module supply the listener through dependency injection, in line with the sibling modules.

TravelerOptInNotificationActivityModule stores the OptInNotificationActivity passed to its constructor. providesOptInFragmentListener returns that stored activity. The class has no Dagger annotations, so Dagger does not treat it as a module, and the method is not a provider. Any component that lists it or requests OptInFragmentListener probably fails to compile, or the listener is never injected. The fragment-side module and the calendar and multi-occupancy modules are being annotated the same way, so this one has to match them.

The smallest fix is to annotate the class with @Module and the method with @Provides, and to import both from dagger. I'm keeping the constructor-held activity rather than switching to @Binds. @Binds would need an abstract module, and the instance still has to come from somewhere. An unscoped provider is fine here because it always hands back the same single activity. I still need to check that the component including this module compiles. A test should confirm that the injected OptInFragmentListener is the hosting activity.